The multiple-status layout is meant to host exactly one content child next to its loading, retry and empty status views, but today it still accepts a second content child without complaint. The content view reference can also end up pointing at a status view when a status view is added after the content, so status switching later shows or hides the wrong view. Separately, changing the error image's top distance often has no visible effect until something else triggers a layout. All three should behave as expected: reject extra children, keep the real content view, and apply the margin right away.

Every addView overload currently throws only when getChildCount() is greater than CONTENT_VIEW_INDEX + 1. Going by the comment, that accepts a child while four or fewer already exist, so a fifth child gets in. The status views take the slots before CONTENT_VIEW_INDEX and the single content view takes that index. So the count should already be at the limit once the content is present. I'm changing all four overloads to compare against CONTENT_VIEW_INDEX itself, which accepts a child only while three or fewer exist. The overloads chain into one another, so the one-argument route is checked more than once. That is harmless, but the bounds need to match in every overload, and I'm updating the comment to say "three or fewer".

The four-argument addView is where every route ends, and it sets mContentView = child no matter what the child is. The existing comment even says status views and setters count too. If a setter for the loading, retry or empty view adds that view after the content is in place, mContentView ends up as a status view. Rather than rework the setters, I'm skipping the assignment when the child is mLoadingView, mRetryView or mEmptyView. One thing to look at: a setter has to assign its field before calling addView, otherwise the comparison fails. I still need to check that in the setters.

In the method that sets the error image's top distance, the LinearLayout.LayoutParams are changed in place with setMargins but never handed back. Nothing requests a layout, so the new margin can stay invisible. Calling iv_error_img.setLayoutParams(params) fixes that.

Tests should check three things. Adding a child once the count reaches the new limit throws IllegalStateException. Adding or replacing a status view after the content leaves mContentView alone. Setting the top distance updates the margin and requests a layout.